When an image from the gallery is scaled to the screen in BrowseGallery, the source bitmap comes from the drawable obtained through getResources().getDrawable(imageid) and cast to BitmapDrawable. This fetch depends on the drawable being a BitmapDrawable and goes through the resources' drawable layer. The image should be loaded directly as a plain bitmap, so that scaling to the screen-sized dimensions works from the raw image data.

The method computes screenWidth from ObviDor_2.SCREEN.width times density times 2.0, and screenHeight from height times density plus 0.5. It then casts getDrawable(imageid) to BitmapDrawable and takes getBitmap() before passing it to Bitmap.createScaledBitmap. That cast throws ClassCastException if the resource resolves to something other than a BitmapDrawable. The drawable path is also meant for display, and the bitmap it returns may be shared through the drawable cache. Here I only need pixels to rescale, so I decode the resource with BitmapFactory.decodeResource(getResources(), imageid) and add the BitmapFactory import.

decodeResource still applies density scaling by default, but that is harmless because the result is rescaled to screenWidth by screenHeight right away. It returns null if the resource cannot be decoded, and createScaledBitmap would then fail. The old cast had the same weak point, so I leave it alone here. The dimension math and the message text stay unchanged. A test should confirm that a gallery image id produces a scaled bitmap of exactly screenWidth by screenHeight.